The Found component wires its presenter through a handful of app-level providers, but it still refers to the arms library with short, unclear names: the app component as com.jess.arms.a.a.a_2, the managers as b.f and b.c, the http-package type as http.a.c, and accessors such as h(), f() and a(). The library now exposes readable types, so callers set up the component with com.jess.arms.di.component.AppComponent. The Found component, and its sibling components, should accept that type and obtain each dependency through its named accessor. The project has to compile against the library as it is today.

Today DaggerFoundComponent holds six providers that each wrap a reference to the app component typed as com.jess.arms.a.a.a_2. Each one calls a single-letter method: h() for the app manager, f() for Gson, a() for the Application, c() for the RxErrorHandler, e() for the http-package type and b() for the arms helper. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores the same a_2 type. build() throws IllegalStateException using a_2's canonical name when no app component has been set, and setAppComponent takes an a_2.

The trouble is that these short names do not describe the library API that callers now use. The app component is com.jess.arms.di.component.AppComponent, with accessors appManager(), gson(), application(), rxErrorHandler(), imageLoader() and repositoryManager(). The provider field types need to match: IRepositoryManager for the arms helper, AppManager for the app manager, and ImageLoader in the slot that was typed com.jess.arms.http.a.c. As long as the component names the old types, anyone handing it an AppComponent cannot call setAppComponent, and the provider classes will not line up with the library's methods.

I could keep the old signatures and put a small adapter in front of AppComponent that forwards h(), f() and the rest. That would leave the unreadable names in place and add an indirection every component would depend on. I would rather retype everything directly. That means the provider fields, each nested ProviderOfFound class with its constructor and get() return type, the Builder field, the exception message in build(), and setAppComponent. Each get() keeps the same shape and the same null-check message; only the accessor it calls changes. I am keeping the existing field and class names, such as httpHandlerProvider and GlobalHttpHandlerProviderOfFound, so the rest of the wiring stays untouched. They now carry an ImageLoader, though, so the names are misleading and worth revisiting separately.

Some behaviour has to survive the switch. Every get() still asks the app component afresh on each call and caches nothing. A null from any accessor must still throw NullPointerException with the same message rather than reach a presenter constructor. build() still rejects a missing CartModule before it checks the app component. Its message for a missing app component now names AppComponent's canonical name, which is a visible change for anyone matching on that text. setAppComponent still rejects null right away through Preconditions.checkNotNull.

The same retyping is needed in the sibling components: DaggerFreeWriteFilterComponent, DaggerFreeWriteComponent and DaggerHotReadComponent. DaggerHotReadComponent also switches its module import from CheckoutModule to SecondaryModule, while still using the CheckoutModule factory classes. Other components in the project probably carry the same old references and need the same pass. Any activity or fragment that calls setAppComponent should already be passing an AppComponent, but that still needs a look. I should also confirm that FoundComponent's interface, and the model and presenter factories it feeds, expect IRepositoryManager and AppManager rather than the older types.

A test should build DaggerFoundComponent with a stubbed AppComponent and check that each provider calls the matching named accessor: appManager, gson, application, rxErrorHandler, imageLoader and repositoryManager. It should check that a null return raises NullPointerException with the exact "Cannot return null from a non-@Nullable component method" text. It should also check that build() without an app component throws IllegalStateException with AppComponent's canonical name followed by " must be set", and that a missing CartModule is still reported first.